The Robolectric test classes for the editors and home screens still carry "job" numbering. Class comments begin with "Jobs 13-21:", "Job 28:" and the like, and test methods are named job13_…, job22_… and so on. That numbering points to a work breakdown the code no longer needs, and it is uneven: three collage tests all start with job24_. It adds noise to test reports and will go stale as tests move. The names and comments should say only what each test checks, across all the test classes, with no change to behaviour.

Right now each test class opens with a Javadoc that starts with a job range. FrameEditorTest says "Jobs 13-21: the frame chooser, opened from the home grid's frames cell, and the frame editor it opens." Every @Test method also begins with a job prefix, from job13_theChooserOpensTheEditorOnTheTappedFrame through job21_saveOpensTheShareScreenOnTheSavedFile. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also ties the tests to an outside ordering that means nothing inside the project.

The numbering is inconsistent too. In CollageEditorTest, job24_ appears on three different methods: the sticker tabs test, the text dialog test and the free-hand drawing test. So the numbers do not even map one-to-one onto tests. Fixing the numbering would mean keeping an external list in sync forever. Dropping it removes the problem for good.

I could keep the numbers and only tidy the duplicates, but that still leaves test names coupled to a sequence that breaks whenever a test is split or added. I could also move the numbers into comments, but that keeps the same clutter in a less visible place. The cleanest result is to strip the "job" prefix from every method name and the "Job(s) N:" lead-in from every class comment. The descriptive part of each stays word for word, so, for example, job16_theStripSwitchesTheFrameWhosePhotoAndTextureFollow becomes theStripSwitchesTheFrameWhosePhotoAndTextureFollow.

This has to happen across the whole set of test classes, not just the frame editor, or the naming will be half one style and half the other. That means CollageEditorTest, HomeScreensTest, InstaSquareTest, CascadeEditorTest, PhotoEditorTest and ScrapbookTest all get their class comments trimmed the same way. CollageEditorTest's methods need renaming too. For the other classes, I still need to check whether their methods carry job prefixes; the HomeScreensTest comment covers jobs 1-6, so its methods probably do.

After stripping, I have to check that no two methods in the same class end up with the same name. The three job24_ methods in CollageEditorTest have different descriptive parts, so they stay distinct. I should also search for anything that refers to these tests by name, such as build filters, CI test selectors or documentation. I'd expect nothing, since JUnit finds methods by annotation, but it is worth a check. Bodies, assertions, setup and annotations like @RunWith and @GraphicsMode stay exactly as they are.

No new test is needed, because behaviour does not change. What pins this down is that the suite compiles and runs the same set of tests with the same results. The test count per class should match what it was before, so no method is lost or shadowed by the renaming. A quick grep for "job" and "Job" in the test sources afterwards confirms nothing was missed.